In the profile screen, the groups listener callbacks each declare a local variable holding a new task object and use it only to start that task on the serial executor. This adds noise without adding meaning. The same throwaway-local pattern shows up in several RecyclerView adapters. The wanted result is for these spots to read more directly, with behaviour and the ordering of task starts unchanged.

In ProfileFragment, onChildAdded, onChildChanged and onChildRemoved each build an ItemAddedTask, ItemChangedTask or ItemRemovedTask. The task goes into a local variable, and the next statement calls executeOnExecutor with AsyncTask.SERIAL_EXECUTOR and the snapshot. Nothing else reads the local. I want to construct the task and start it in one expression. Every task is still new per event, and each still goes through SERIAL_EXECUTOR, so tasks still start one at a time in arrival order. The comment saying the detail lookups can still finish in any order stays true, so I keep it next to onChildAdded.

I am applying the same cleanup in the adapters. In ProfileGroupsAdapter, MusicAdapter and WorkbookAdapter, onCreateViewHolder returns the new ViewHolder directly instead of storing it in vh first. In WorkbookAdapter, the final copy hhh exists only for the click listener. The listener can probably capture holder itself, because parameters that are effectively final can be captured. I still need to confirm that holder is never reassigned in onBindViewHolder and that the project compiles at Java 8 or later. Behaviour should not change at all, so no new test is needed. Building the project, plus a quick check that the group list still loads and that tapping a workbook row still opens the viewer, is enough.